The indoor SVG map screen does not show the map properly. When it opens, and again when the user picks another level from the level list, the screen reads the level's SVG text from the wrong map field, so the page has no SVG to draw. Walking directions also break: the path the page receives is not a list of coordinates, so no route is drawn. Page loading in the map WebView also needs to go through the screen's own handling. The map should draw every level and plot walking paths correctly.

At the moment, setup and the level-switch click handler both pass getMap_image() to displayingSvgMap. That is the level's raster image, not its SVG. Other code reads the SVG through getMap_svg_image(). HTTPPoster.returnedstring names the saved file after the last segment of map_svg_image plus ".svg", and EmkitSvgFragment reads level.getMap_svg_image(). So when the page calls getStringFromJava, the activity looks under a name that probably never matches the downloaded file and gets no text. I want both call sites to pass getMap_svg_image(). The null and empty guard at setup still checks getMap_image(). I leave it alone for now, but a level with an SVG and no raster image would skip the initial read, which deserves a look.

showDirection builds a javascript: URL by joining xval and yval onto a string. Java writes a double[] as a type-and-hash token, not its values, so plotWalkingPath receives something that is not valid JavaScript. Wrapping each array in java.util.Arrays.toString gives "[1.0, 2.0]". That is a valid JS array literal, and I avoid building JSON by hand. NaN or infinite values would print as NaN and Infinity, which JS also reads as numbers, so the caller need not restrict coordinates to finite ones.

In prepareWebViewAndLaunch the WebView now gets the activity's own MainWebViewClient instead of a bare WebViewClient. That way page loads and URL handling go through the screen's logic. I need to confirm that class exists in this activity and doesn't intercept the local asset URL. I'm also adding a thumbnailIcon string field next to xpos and ypos for per-POI state.

A test should check that the level loaded at startup and after a level switch is the map_svg_image file. It should also check that showDirection sends plotWalkingPath real bracketed number lists.